In SendingProgressView, the checkmark drawn when sending finishes gets its color from a raw hex literal, 0xFFFFFFFF. That number hides the fact that the color is white and reads differently from Android's named colors. The check should still be opaque white, but the code should say so plainly.

In the done state, the drawing code fills a circle scaled by doneProgress. It then switches the paint to STROKE and sets it to 0xFFFFFFFF before drawing the two checkmark lines. That literal is fully opaque white, so Color.WHITE gives the exact same ARGB value and rendering does not change. The only cost is importing android.graphics.Color next to the other graphics imports.

I could pull the color from a resource with ContextCompat, which the class already imports. But this check is meant to be white no matter the theme, so adding a resource entry would be more ceremony than the use needs. The framework constant is the smallest honest fix. Because the value is identical, the check looks the same, and any screenshot or visual test of the finished state should give identical pixels. I change nothing else.